The payment-icon preload in PayIconLoadCallback is unreadable. It calls the image-loading library through unclear single-letter classes and methods, and reaches into a request's internal field to get its request manager. Nobody can tell what it caches or what size it targets, and it breaks whenever those internal names change. The icons for each payment method should still be fetched ahead of display, but through the library's documented public API, so the code is clear and safe to maintain.

Today, for each entry in the pay list, the callback reads its icon URL and builds a request from the activity with a cache setting and the URL. It then pulls the request manager out of the request's field B. Finally it calls a method E with a target of Integer.MIN_VALUE by Integer.MIN_VALUE, a null listener and an executor. That call works, but it depends on names I can't interpret at a glance, and on internal members that are not meant to be touched. I'll use the public path instead. Glide.with(activity) gives a RequestBuilder of Drawable with diskCacheStrategy(DiskCacheStrategy.NONE), and I load the icon into PreloadTarget.obtain. The request manager comes from Glide.with(activity), not from a field on the builder. The MIN_VALUE dimensions stay as they are, because I only want to express the same preload more clearly. into() probably uses the default callback executor, and that likely matches the executor passed today, but I still need to check it.

The Priority, the default signature key and the bare new Options() are inert locals. I give them readable types, but they still affect nothing. The same cleanup is happening elsewhere: an event-bus post and a keyboard hide in the login callback are moving to their library APIs. A test should check that every icon in a non-empty list triggers exactly one preload request.